The session beans leak and hide failures around cleanup and setup. When closing the interaction fails, the connection is never closed. When a close error already carries a cause, attaching the call's own error blows up with a different exception, and both real errors are lost. A bean whose call specs could not be resolved, or whose connection factory lookup failed, is still built and only fails later on a null. The properties stream and the naming context are never closed. Cleanup should always run fully, errors should surface with their causes, and a half-built bean should fail at once.

Today each call method's finally block closes `__svo_interaction` and then `__svo_connection` inside one try. If `__svo_interaction.close()` throws, control jumps straight to the catch and `closeConnection` never runs, so the connection leaks on exactly the path where something has already gone wrong. Closing the connection has to be independent of whether the interaction closed cleanly, so I'll nest the interaction close in its own try and put the connection close in that try's finally. The outer catches stay where they are, so a close error still goes through the same handling.

The catches then call `initCause(__svo_je)` whenever the call itself failed. `initCause` throws IllegalStateException if a cause is already set, and a `BSDMResourceException` coming back from a close may well carry one. The same goes for the wrapper built with `new BSDMResourceException("FrontEnd", rexc)`; whether that constructor sets a cause still needs a look, but guarding costs nothing. So I'll attach `__svo_je` only when `getCause()` is null. The trade-off is that when a cause already exists the call's own error is not chained. That beats throwing an unrelated IllegalStateException that hides both. If both closes fail, the exception from the connection close, thrown from the inner finally, replaces the interaction's. I accept that, since the leak is the worse problem.

The constructor catches any Exception while building the specs through `ApiMappings.getCallName`, prints it and carries on, so the failing spec and every later one stay null and the bean breaks much later with a null pointer. I'll keep the print but rethrow as `javax.ejb.EJBException`, so the container sees the failure at creation. The alternative of skipping just the bad spec would still leave null specs around, which is the thing to avoid.

In the connection setup, `p.load(getClass().getResourceAsStream("/bsdJndi.properties"))` never closes the stream. I'll hold it in a local and close it in a finally when it is non-null. When the resource is missing, `p.load(null)` still throws inside the same try, so the existing fallback handling for that case does not change. After that, a NamingException from `InitialContext` or `lookup` is printed and swallowed, leaving `cf` at its previous value, which is null on a fresh bean. I'll throw an EJBException in that case only, so a bean that already has a working factory keeps it on a later failed refresh. The `InitialContext` is also never closed. I'll start `ctx` at null and close it in a finally. A NamingException from that close is printed rather than thrown, so it cannot mask a lookup result or an earlier error.

The same close-and-chain pattern is repeated in every call method here, and in TicklerBean, UsageUnitsConvertBean and MktCodeBean. All of them need the same edits. MktCodeBean and UsageUnitsConvertBean use imported names, `InputStream` and `EJBException`, instead of qualified ones. The comments that say errors are swallowed or that cf stays null need rewording to match.

Tests should check four things. First, when the interaction's close throws, `closeConnection` is still called, and the close error is what propagates. Second, a close error that already has a cause comes out with that cause intact and no IllegalStateException, while one without a cause gets the call's error attached. Third, an `ApiMappings` failure makes construction throw EJBException. Fourth, a failed lookup on a fresh bean throws, while a failed lookup on a bean with an existing `cf` only prints. A test should also confirm that both the properties stream and the context are closed on success and on failure.